Three things on the countdown main screen behave wrongly. If the screen is turned while the activity handles the rotation itself, the next drag of the card is still saved as a portrait position, so the landscape layout never gets its own place. With several countdown pages, one page's slideshow advancing moves the other pages' image sequence too, when each page should step only through its own images. And simply opening the screen on a given countdown rebinds a home-screen widget to it. Only a tap on a widget should do that.

The drag handler on the card stores either Y_Portrait or Y_Landscape, depending on the orientation it believes it is in. The existing test shows a portrait drag updating only Y_Portrait. My guess is that the orientation is read once, when the screen is created. When the activity receives onConfigurationChanged instead of being recreated, that value goes stale. I want the orientation taken from the current configuration, or refreshed in onConfigurationChanged. Then a drag after turning to landscape stores the card's Y in Y_Landscape and leaves Y_Portrait at top - 200. A handler that simply flips a flag would be fragile, so the test should send a real landscape Configuration, idle the looper, drag, and check both fields.

The slideshow timer calls changeImage on a page. The counter that picks the next image is probably shared across pages, for example a static or activity-level field, rather than held by each page. I want each page to keep its own count. The test calls changeImage on pages 0, 1 and 0 again, then expects counts of 2 and 1. That rules out any shared counter.

For the widget, onPause probably writes a "wc_widget<id>" preference whenever the intent carries "current_position". A normal launch with that extra therefore binds widget 0. The write should happen only when the launch actually came from a widget tap. I still need to check how the widget's PendingIntent marks itself so the activity can tell the two cases apart. The test starts the activity with only current_position set to 1, pauses it, and asserts that "wc_widget0" is absent. It then resumes so teardown stays clean.